The delete and whitelist click handlers and the view model carry clutter: weak references that are created and immediately discarded, temporary locals that only feed one assignment, a redundant cast and a misspelled variable name. This noise obscures what the code does. It should be tidied without changing behaviour.

In the delete-recordings listener, both branches build a `WeakReference` to the view model and throw it away. Only the reference to `viewModel.dao` is used. The whitelist branch also keeps a local `count`, set from `whitelistNumbers.getValue().size()` inside the try block and copied into `recordings` afterwards. I drop the discarded references in both branches and assign `recordings` directly in the try. The listener's comment says the count stays 0 on an exception. After this, that holds only if `recordings` is already 0 before this point, because a throw now skips the assignment entirely. I still need to check where `recordings` is declared and initialised.

The same kind of cleanup applies elsewhere. `WhitelistRemoveListener` has a discarded repository reference and an `(Integer)` cast on the `get()` result. `addToWhitelist` has the `weakDiaoRef` typo, and the update task has a pointless local before its return. A test should pin the count reported after deleting the whitelist, including the exception path.